In the date-time shift rewrite, the local variable that holds the shifted decimal value is called `description`. The name suggests text, not a computed value, so the method is harder to read and maintain. The variable should be named for what it holds. Behaviour must not change.

In this method of DbEngSpecificSlicedPostprocessorBase, a `when` over `expression.definition.part` builds a decimal expression. For NANO_OF_SECOND it throws UnsupportedOperationException, and for the other parts it computes the shifted value. The result goes into a local named `description`. At the end the method checks whether `existedType.typeSet` contains `dependencies.typeMap.localDateTime` and converts that value with `dbEngDecimalAsDateTime()` or `dbEngDecimalAsTime()`. The name `description` misleads, because the value is the shifted operand and not anything descriptive. I am renaming it to `shifted`, which says what the value is and reads clearly at both conversion calls.

This is a pure local rename, so nothing outside the method can depend on the name. I only need to update the declaration and its two uses. The branches, the nanosecond exception and the type check stay as they are. Existing tests for the date-time shift rewrite should still pass unchanged. They should keep covering both the date-time and the time conversion paths and the exception for nanoseconds. No new test is needed for a rename.